The shop article list screen is out of step with the shared fragment base: it calls a list-loading helper and an error helper under names the rest of the app no longer uses. It should load results and report failures through the same common helpers as the other list screens, so it builds and behaves consistently.

This fragment extends BaseFragment and observes relationArticleData. On success it passes the list, page index 0, the adapter, the refresh layout and the empty and net-error views to handleListData. On failure it calls showError. The other list screens now use one shared helper, showListData, with the same argument order. BaseFragment offers showMessage, which just shows a toast. The old names probably no longer resolve on this base class. So I switch to showListData with the same arguments, and to showMessage for the failure text.

I am not adding a local showError that also fires onNetError the way BaseVmFragment does. This screen already handles failure itself through the type == 1 branch that follows, so a plain toast is enough and the error UI is not driven twice. A test should check that success fills the adapter and switches the empty and net-error views correctly, and that failure shows the message while the type-based branch still runs.